After pressing Exit, starting the app again inside the same process does not fully work. The globals stay disposed, so anything read through the global context is unusable, and the home-screen banner never appears. A second start should behave exactly like the first.

Today setupGlobals in CSActivity creates the global context only when GlobalContext.getInstance() returns null. The comment beside the push in setupGlobals says globals are disposed once the activity stack empties. So after Exit the instance probably still exists but reports isDisposed(). A new activity in the same process then reuses that dead context, and everything reading through it treats it as unusable. Examples are the ad unit id for the banner, GlobalDevice and ToastManager, which all check isDisposed(). My fix is to recreate the context when it is either missing or disposed. I prefer that to nulling the instance inside dispose, because callers already handle a disposed context, and a null one would break them. GlobalSettings clearing and the push onto the stack stay as they are. The doc comment needs updating to match.

A test should exit, start again, and check several things. The context should not be disposed and should have a non-null context. The activity stack should hold exactly one entry, and the banner should appear. Exiting a second time should dispose the context again.